When the settings screen's view is torn down and rebuilt while the fragment itself survives (for example on back-stack navigation), the banner ad manager keeps pointing at the old view's ad container. The re-created screen then does not get a banner bound to its own container. Each view should get a working banner, and the old one should be released along with its view.

Right now bannerAdManager is created once per fragment instance and is only destroyed in onDestroy. The runnable that shows the banner skips creation when bannerAdManager is non-null. After a view re-creation, the existing manager still holds the adContainerView from the previous, detached view. So the new layout's container never receives an ad, and the old view probably stays reachable through the manager until the fragment dies. The comments say the manager "outlives view re-creation", but that is the cause of the bug, since the manager is really bound to a single container.

I will destroy the manager and null it out in onDestroyView, before calling super. That way the null check in the runnable creates a fresh AdmobBannerManager for the new container. I keep the release in onDestroy as a fallback in case the manager is still held there. I also update both comments to say the manager lives once per view. One alternative is rebinding the existing manager to a new container, but that would need an API on AdmobBannerManager that I would have to check for, while destroying and recreating works through the constructor that is already used. A test should detach and reattach the fragment and check two things: the old manager's destroy is called, and the new manager is built with the new view's container.